Many activities and adapters in the app still cast every view lookup explicitly, as in (ListView) findViewById(...) and (TextView) view.findViewById(...). This happens in ResultTypeNewsActivity, the search and VOD screens, and several view holders. With current compile SDKs these casts are redundant. They clutter the code and set off lint and IDE warnings. The goal is to remove the redundant casts across the codebase so it reads cleanly and compiles warning-free, without changing any behaviour.

ResultTypeNewsActivity currently casts each view lookup explicitly. In onCreate, listView is cast to ListView and swipeRefreshLayout to SwipeRefreshLayout. In initToolbar, toolbar and toolbarTitle are cast, and so are mIconMenu2 and mTextMenu2 in the option layout. findViewById is generic on modern SDKs, so the target type is inferred from the assignment. The casts are just noise, and the IDE flags them as redundant.

I plan to drop the casts rather than suppress the warnings. Dropping them keeps the code in line with spots that are already cast-free, such as `listView` in SearchResultCropActivity and calendarTitle in VodListActivity. A cast removal only stays behaviour-neutral when the result is assigned straight to a typed field or local, because then inference picks the same type. Every site I'm touching here is a direct assignment. In some sites the cast could not be dropped because the result is used in an expression or passed as an argument, but there are no such cases in this file. The same cleanup goes into the other activities and adapter view holders. That includes the pointless (View) casts in SearchCropAdapter and SearchPersonAdapter, and the (CharSequence) cast on getText in SearchResultCropActivity.

The runtime behaviour is the same as before. A view with the wrong type still throws ClassCastException, now from the inserted implicit cast at the same point. I'm not changing anything else in this file, including the deprecated getResources().getDrawable call, so this stays a cleanup only. No new test is needed. The check that matters is that the project compiles against its compile SDK, and the existing screens should still inflate and bind as before.